The keyboard code mixes up width and height names: horizontal extents are read from a field called keyboardHeight, and DualLabelKey's constructor calls its third parameter areaWidth although it is passed on as the rect's vertical extent. Names should match meaning, with no change in layout or behaviour.

DualLabelKey takes areaWidth then areaHeight and forwards them in that order as the third and fourth arguments to the AreaRect super constructor. Judging by how KeyboardLayout builds its row rects, with new AreaRect(0, rowHeight, row2Top, boundWidth, …), those slots are probably the bottom and right edges. So the value named areaWidth is really a vertical extent and areaHeight a horizontal one. This is the same inversion the rest of the keyboard code is dropping: the KeyboardLayout doc comment, the SolutionPainter padding and RTL mirroring, and the ViewKeyboard bitmap sizes now read keyboardWidth for horizontal values.

I swap only the parameter names, to areaHeight then areaWidth, and keep the positional order, so super still gets the same values in the same slots. Reordering the parameters instead would force every caller to change and could flip keys silently, so a rename is the safer choice. Callers still need a look to confirm their argument order matches the new names. A test should check that a DualLabelKey built with fixed values has the same bounds as before.